The Realm proxy classes give their column-key holder a one-letter nested type, `a`. That type appears in the public static signatures of the proxy's `createColumnInfo`, `copyOrUpdate` and `copy` methods, in casts throughout the insert paths, and in the proxy's own field. A bare `a` tells a reader nothing about which model's columns it holds, and it is easy to confuse across the many proxies that each have their own `a`. Each proxy's column-info type should carry a descriptive, model-specific name so these signatures and casts are readable.

In this proxy for BLEventLogLocation, the nested `static final class a extends ColumnInfo` holds the twelve column keys, in long fields `e` through `p`, with comments mapping each to localId, remoteId, isUpdated and the rest. Its package-private constructor takes an OsSchemaInfo and calls `super(12)`. Its `copy` override casts both ColumnInfo arguments to `a` and assigns every field. The proxy keeps an `a` in its `columnInfo` field, filled by casting the result of `context.getColumnInfo()` in the constructor. The static `insert` and `insertOrUpdate` methods cast `realm.getSchema().getColumnInfo(BLEventLogLocation.class)` to `a`. `update`, `copyOrUpdate` and `copy` take an `a` parameter, and `createColumnInfo` returns a new `a`.

The problem is only the name. `createColumnInfo`, `copyOrUpdate` and `copy` are public and expose `a` in their signatures. Code that calls them reads `BLEventLogLocationRealmProxy.a`, which gives no hint that it is a column-key table. Every other proxy also has its own `a`, so a mistaken import or cast between proxies is hard to spot by eye.

I am renaming the nested class to BLEventLogLocationColumnInfo, which follows the "ModelName + ColumnInfo" pattern. I am doing the same in the sibling proxies: BLMobileModuleColumnInfo, BLOccupancyOldColumnInfo and CalendarEventRsvpColumnInfo. I considered a more general rename of the one-letter fields `e`…`p` as well, since CalendarEventRsvp already uses names like `localIdIndex`. I am keeping this step to the type name. The field letters are read by index-based code paths such as `columnInfo.e` as the primary-key column. Touching them widens the change and raises the chance of swapping two keys. The per-field comments already say which column each letter is. The private field name `columnInfo` and all method bodies stay as they are; only the declared types, casts, the constructor's name and the `new` expression in `createColumnInfo` change.

Nothing about behaviour should move. The constructor still calls `super(12)` and registers the same keys. `copy` still copies every field. The casts target the same class under a new name, so a ColumnInfo of the wrong model still throws ClassCastException exactly as before. One comment inside `copy` still says both arguments must be instances of `a`. The comment on `columnInfo` that mentions `da`, and the one in the constructor that mentions `vd` and `Ed`, refer to other code. These probably deserve a look so the prose matches the new name, but I am leaving the logic around them alone.

The rename has to reach every reference outside this file. Whatever dispatches per model class probably casts to or declares `BLEventLogLocationRealmProxy.a` when it calls `createColumnInfo`, `copyOrUpdate` or `copy`. That code, likely a mediator, still needs checking and updating, or it will stop compiling. The same holds for the other proxies renamed alongside this one. Because each renamed type is nested in its own proxy, there is no clash between, for example, BLMobileModuleColumnInfo and BLEventLogLocationColumnInfo.

A test should pin down that nothing but names moved. `createColumnInfo` on a schema containing BLEventLogLocation should return an instance whose twelve keys match the schema's columns. Copying one such instance into another should reproduce every key. A round trip through `insert`, `insertOrUpdate` and `copyOrUpdate` should still find the row by localId through `columnInfo.e`. A build of the whole project is the main check that no caller still names the old `a`.